In the grid spacing decoration, the column index used for every offset calculation sits in a variable named just `i`. That hides what the value means and makes the edge and no-edge spacing formulas harder to check against their explanatory comments. The column variable should have a clear name, and the offsets the decoration produces must stay exactly the same.

In `getItemOffsets`, the decoration takes the child's adapter position modulo `columnCount` and stores the result in `i`. The comment above it already calls this the item's column. Both branches use it. With `includeEdge` set, left is spacing minus spacing·i/columnCount, right is (i+1)·spacing/columnCount, and the first row gets top spacing. Without edges, the two are mirrored, and top spacing goes to every row except the first. The math is correct. The problem is only that a bare `i` looks like a loop counter, so a reader has to trace back to learn it is the column. I'm renaming it to `column` and leaving every expression and its integer-division order alone, so rounding can't shift.

I'm not pulling the math out into a helper or reworking the branches. The comments explain the formulas in terms of column, so a rename is enough for them to read naturally. Nothing outside the method refers to this local, so no other code needs to follow. A test should still pin the documented examples: spacing 30 over 3 columns gives 30/10, 20/20 and 10/30 with edges, and 0/20, 10/10 and 20/0 without. It should also check top spacing for the first row against later rows.